Three small problems on the start page need fixing. When a second continue-watch entry is deleted while the undo snackbar for the first is still showing, the first deletion is never sent to the backend and is lost. Tapping retry still leaves the retry view visible. An open hint dialog outlives the fragment's view and may leak or crash.

The broadcast receiver that handles a delete request overwrites mEntryIdToRemoveFromContinueWatchList with the new entry id, or with something else when there is none. If the undo snackbar is still shown or queued at that moment, the earlier pending id is simply replaced. That earlier deletion probably only goes to the backend when the snackbar is dismissed, so it is silently dropped. Before overwriting, I check mSnackbar?.isShownOrQueued and whether the pending id is non-empty. If both hold, I commit the earlier id at once through sendDeleteRequestToBackEnd. I still need to check that the later snackbar dismissal does not send that same id a second time.

The retry click handler hides retryButton but leaves retryView visible, so I hide retryView too before showContent(false) and the refetch. For mHintDialog I override onDestroyView, dismiss the dialog and null the reference, so it cannot hold the destroyed view or window. Tests should cover two quick deletes (both ids reach the backend, the first exactly once), retry hiding both views, and rotating while the hint dialog is open.